The home screen test currently starts HomeActivity with a hand-built intent, assuming that this is how the launcher opens it. Nothing checks that the launcher actually routes a signed-in user, one with a stored token, to the home screen. The test should confirm that routing and then run home on the launcher's real intent, so a break in the routing is caught.

In setup, HomeActivityTest stores an auth token through CachePreferences, then builds HomeActivity from a fresh Intent aimed at HomeActivity.class. The comment says this is "as LauncherActivity starts it", but that is only an assumption. If LauncherActivity stops sending token holders to home, or starts adding extras home relies on, the test still passes. The real entry path is never run.

I plan to set up LauncherActivity with Robolectric after the token is stored. Then I take the next started activity from its shadow and assert that its component class name equals HomeActivity's. That intent goes straight into buildActivity for HomeActivity, so any extras the launcher sets reach home as they would in the app. Building the launcher before the token is saved would send it down the no-token branch, so the order matters. getNextStartedActivity can return null if the launcher starts nothing, which would fail with an exception instead of a clean assertion message. That is probably acceptable for a setup failure. The test file needs imports for assertEquals and LauncherActivity, and the existing tests stay as they are.